The integral (VIP cost) payment screen still uses a result callback from the old `sdk` package, which the rest of the account code is moving away from. Once that package goes, the screen stops compiling. VIP cost requests must keep reporting success and failure to the screen's result handler.

Right now `HMIntegralAct` builds a map with the `orderid` and the `HMApiProtocol.VIP_COST` protocol. It sends it through `sdkUtil.sendRequest`, wrapping `resultHandler` in `VipCostCallback(sdkUtil, resultHandler)` imported from `sdk`. Sibling screens are being moved onto listeners in `app.comment`. `HMBindMobileAct` drops `BindVcodeCallback` for `SendFailListener`, and `HMApi` replaces `GpPayCallback` with `ApiResultCallback`. So this activity has to follow, or it keeps a dependency on a package that is going away. I'll switch it to `app.comment.SendCodeResultListener` with the same `(sdkUtil, resultHandler)` arguments. I won't keep a shim in `sdk`, because that would leave two parallel callback families.

The request map and the `sendRequest` call stay as they are. Only the listener changes. The name `SendCodeResultListener` doesn't obviously fit a VIP cost response. I still need to check that it has that two-argument constructor and that it parses this protocol's reply and forwards both outcomes to `resultHandler` the way the old callback did. A test should pin down that a VIP cost call with an order id reaches the handler on both success and error responses.